The USB attach handling in MainActivity has some small rough edges. It reads the attached device with a hand-typed "device" string and needs a comment to explain it. It copies the intent action into a throwaway local. It checks for null with a referential comparison instead of the usual one. The maintainers want these cleaned up so the code reads idiomatically, with no change in behaviour.

Right now handleUsbIntent pulls the UsbDevice out with getParcelableExtra using the literal key "device", and a comment explains that this is the key UsbManager uses. The platform provides UsbManager.EXTRA_DEVICE for exactly this. Using the constant makes the comment redundant and removes the risk of a typo in the key. In the launch path, the code stores intent.action in a local only to compare it once. onNewIntent already inlines intent.action in the same check, so I'll inline it there too and make the two paths match. onNewIntent also tests `intent !== null`. For a null check, identity and equality give the same result, so switching to `!=` is purely idiomatic.

None of this should change behaviour. The attach-action comparison stays case-insensitive. A missing or unsupported device is still ignored. The launch path still shows FileBrowserFragment first and then lets the USB screen replace it. A test should confirm that an attach intent carrying a supported device under EXTRA_DEVICE still opens the device screen in both onCreate and onNewIntent, and that a null device or a non-attach action leaves the current screen alone.